The Audio Quran tests pin down the wrong things in two places. The surah search check for "nas" expects only An-Nas, yet the search matches names case-insensitively anywhere in the name, as the "FAT" check shows, so An-Nasr should be listed too. The seek test mixes playback and seeking, so its displayed-time checks depend on how far playback has moved between taps. The tests should state exact seek positions, the clamping at both ends, and stopping at the end, without depending on playback timing.

The search helper returns the surahs whose names contain the query regardless of case. "FAT" already yields Al-Fatiha, Fatir, As-Saffat and Al-Fath, so "nas" must also match An-Nasr, and it comes before An-Nas in surah order. The current expectation of a single An-Nas is simply wrong, so I am correcting it rather than changing the search.

The seek test starts playback with the mainArc tap and then alternates backward and forward taps with `advance` calls, checking the elapsed and remaining text each time. Every expected value mixes seek offsets with seconds of real playback, which makes the intent hard to read and probably fragile. Instead I will seek while the 95-second track is paused and read `player.currentPosition` after each tap and an idle. That covers the backward clamp at 0, one 10000 ms step forward, eight more steps to 90000, the forward clamp at the 95000 end, and a step back to 85000. Exact milliseconds state the 10-second step and the clamping directly.

Only then do I start playback. From 85000 the display should read 01:25 and 00:10, and three advanced seconds should give 01:28 and 00:07. That one check is enough to show the times move with playback. A final forward tap should land on 95000, the player should stop playing, and the play button drawable should return, which pins down end-of-track handling. The other test suites are being steadied at the same time for background loading, but nothing there needs to change in this file.